The thunder loop sound in the lightning controller is driven through the old "suspended" toggle on SoundEffect2. The sound API now uses "paused" for this. Starting and stopping a thunder series should resume and pause the loop through the current API, with no change in behaviour.

Right now LightningController calls setSuspended(false) on thunderLoop in startThunder, right after logging and before it picks the bolt count. When a series ends, after igniteTimer.stop(), it calls setSuspended(true) and then clears thunderLoop and calls updateIntensity. The sound class is probably moving to a "paused" naming, so these two calls should become setPaused with the same boolean arguments. The null guards stay as they are, because thunderLoop can be null before a loop has been assigned and again after the stop path clears it. I'm renaming rather than adding a compatibility shim on SoundEffect2, so the sound API keeps a single name for the state.

Other callers of setSuspended across the project still need a look, and SoundEffect2 itself has to expose setPaused with matching semantics. A test should check that startThunder leaves the loop unpaused and the stop path leaves it paused before the reference is nulled. It should also check that both paths tolerate a null thunderLoop.